The app's tests start with the fake server offering a newer version, so an update DialogActivity can pop up at random in tests that have nothing to do with updating. Each test class now dodges this its own way. The app should count as up to date by default, and only the tests that are about the update offer should ask for a newer server version.

Today the two test classes work around the update offer in opposite ways. ShoppingTest has a @Before that reaches into the shadow package manager and sets the installed package's versionCode to 2. DeviceTest's home() calls server.setVersionCode(1) before startApp(). The static startWithUpdateOffer() in DeviceTest depends on the server's seeded newer version. So the real cause is the default, probably in AppTestCase or the fake server, which still needs a look. I'd rather fix that default than keep two hacks that change different things: one the installed version, one the server's.

With an up-to-date default, I drop ShoppingTest's @Before and its org.junit.Before import. I also drop home() and call startApp() directly in every DeviceTest test that used it. startWithUpdateOffer() has to become an instance method that throws Exception and calls server.setVersionCode(2) itself, so the update case is set up on purpose. I still need to check whether Context and shadowOf are used elsewhere in ShoppingTest. The tests should pin down two things: the update-offer tests still reach DialogActivity, and the location, reminder, scan and shopping tests run without any dialog.